The schema-upgrade code carries several confusing names. The script generator's method for producing ALTER TABLE statements is spelled "alertTableScript", and its results are held in lists called "alertScripts". The JAXB unmarshaller field and its lock have vague names, `_jaxbObj` and `_jaxbObjLock`. Several locals are cryptic one- or two-letter names, such as `si`, `s`, `i`, `poss`, `pose` and `columnTypei`. I'd like everything renamed to say what it actually is, so readers stop mistaking ALTER logic for alerting, with no change to behaviour. Callers of the script generator interface and its tests must use the corrected method name.

The code works, but several names mislead readers. In `EdgeDatabaseManagement`, the upgrade loop calls `scriptGenerator.alertTableScript(newTable, oldTable)` and iterates `alertScriptStrs`, which holds ALTER TABLE statements. Nothing in it alerts anyone. "alert" is a misspelling of "alter" that has spread into the `IScriptGenerator` interface, the SQL Server implementation and its tests. The cached `Unmarshaller` sits in `_jaxbObj`, guarded by `_jaxbObjLock`, and "obj" says nothing about what the field holds. The column-reading loop stores `ors.getInt("DATA_TYPE")` in `columnTypei`, which reads like a typo of `columnType`, a separate String in the same loop.

The fix is pure renaming. The interface method becomes `alterTableScript` and the local list in this file becomes `alterScripts`. The field and lock become `_unmarshaller` and `_unmarshallerLock`, and `columnTypei` becomes `dataType` to match the JDBC metadata column it comes from. I could keep a deprecated `alertTableScript` default on the interface for compatibility. Callers probably only live inside this project, though, so a clean rename is simpler than carrying an alias. I'm leaving the public `GetJaxbUnmashaller` method name alone. It has its own misspelling, but renaming it would touch callers I haven't checked, and that still needs a look.

The interface rename forces the same change in `SQLServerScriptGenerator` and in its test. While I'm in that file, the other cryptic locals get clearer names. The identity split parts become `seedAndIncrement`, `seed` and `increment`. `poss` and `pose` become `openPos` and `closePos`. The list in `createTableForeignKeyScript` also uses the "alertScripts" name even though it holds foreign-key statements, so it becomes `foreignKeyScripts`. Any other implementation of `IScriptGenerator` would also have to rename its method, so I should search the project for implementors and for other call sites of the old name.

No behaviour changes, so the tests need to pin down that output is identical. The existing `SQLServerScriptGeneratorTest` case should call `alterTableScript` and still expect the same list. That list has the ALTER COLUMN lines for `name` and `cost`, the ADD with the default and "with values", and the ADD with NOT NULL. The empty result for an unchanged table must stay the same too. Lock behaviour in `GetJaxbUnmashaller` is unchanged: the synchronized block still lazily creates and returns the same cached instance.